When a camera connection attempt fails, the connect thread does not reliably detect it. Only a -90 return or a session ID of -42 is treated as offline. Any other failure code leaves the thread carrying on as if it had connected. Every failed connect should be reported as offline, and the thread should stop.

Right now both connect paths call IOTCAPIs, either IOTC_Connect_ByUIDEx or IOTC_Connect_ByUID_Parallel. Each then sets sid from device.getSessionId() and checks ret == -90 || sid == -42. The problem is that sid comes from the session ID we passed in, not from the connect result. So the -42 test is checking our own input, and any negative return other than -90 slips through. The thread then logs progress and probably goes on using a session that failed. The fix is to take sid from the return value and treat any negative value as offline. I prefer that over adding more specific codes to the comparison, because I can't list every failure code.

The offline branch stays the same: it logs, calls CameraCommands.sendSessionInfo(device, 3) and returns. I'll reword the comment to say that any negative return counts as offline. Later code that uses sid should probably be checked, since it now holds the connect result rather than the session ID. A test should check that a return of -90, -42, or some other negative value sends session info 3 and returns early, and that a non-negative return continues.